The home screen caps each game row (top rated, new, all games, top played) at a literal 10 that is typed over and over in MainActivityNew. It appears in every size check and every call to getfirstTen, and there are four separate loading paths. Changing the row length means hunting down every copy, and missing one leaves the rows out of step. The cap should have a single, named home that the activity reads from, so that it can be changed in one place. Today's behaviour should stay exactly as it is.

In MainActivityNew there are four blocks that each store freshly sorted lists in TinyDB under "toprate", "topnew", "allgame" and "topplayed". Each block then reads them back and trims them for display. Every trim has the same shape. If the stored list's size is greater than 10, the block calls getfirstTen with 10. Otherwise it uses the whole list. That gives sixteen comparisons and sixteen call arguments, all the same bare 10, spread over four blocks that are near copies of each other.

The trouble is that one policy, how many items a home row shows, is written out thirty-two times. Nothing ties the copies together. If someone edits the number in one block and not another, the rows behave differently depending on which load path ran. Nobody gets told about it. The name getfirstTen already hard-codes the assumption, so the argument is the only real control over the count.

I want a named constant in a shared place. The project already has an objects package with PreferenceData holding string keys. Another file in this same cleanup points at a Global class for the activity type codes used in NewGameDetailedActivity (UNV_TYPE, FAV_TYPE, PLAYED_TYPE). So I'll put the cap there as KEY_MAXITEMS and import Global here. A private static final field in MainActivityNew would also work, but other screens may want the same limit, and Global is where the rest of this cleanup is heading. I'll leave the four blocks' structure alone and not merge them into a helper. That refactor would change more than I want to in one step. Here I only replace literals. I'm also not renaming getfirstTen, even though its name will now lie if the value ever changes. Renaming it touches its definition and any other callers, which I'd want to check first.

The edge cases depend on KEY_MAXITEMS being exactly 10. Behaviour only stays the same if the constant holds that value, so I need to set it that way. The comparison stays a strict greater-than. A list of exactly the cap length therefore still goes through the else branch and is used whole. That matches what getfirstTen would return anyway, assuming it takes the first n items. Lists shorter than the cap also go through the else branch, as before. If someone later sets the constant to zero or a negative number, getfirstTen's handling of that needs a look. I won't guard against it now.

Beyond this file, Global needs the constant added if it isn't there yet. It has to be an int, so the size comparison and the getfirstTen parameter still compile. I should also search the project for other places that trim to 10, such as adapters or see-all screens. Those should probably use the same constant, but I'll check before touching them.

A test should show that with eleven or more stored games, each of gamesTR, gamesNew, gamesAll and gamesTP ends up with exactly KEY_MAXITEMS entries, in stored order. With a list of exactly KEY_MAXITEMS entries, or fewer, it should be returned whole. It should also check that this holds on all four load paths, since they are separate copies and a missed swap in one would be the likely regression.